NameCountParcelable extends and writes through classes with opaque names (q4.a_2 and the q4.c_2 helpers a, t, m, b). Nobody reading it can tell what each call does. It should use the Play services safe-parcel base class and writer by their real names, with the same wire format, so the write path is readable and easy to check against the creator.

Right now the class extends q4.a_2, and writeToParcel calls q4.c_2.a to open a header. It then uses q4.c_2.t for the string at id 1 and q4.c_2.m for the int at id 2, and closes with q4.c_2.b. From the argument shapes these are probably beginObjectHeader, writeString, writeInt and finishObjectHeader on SafeParcelWriter, with AbstractSafeParcelable as the base. I'm switching to those named APIs and importing them. I'm not adding a thin wrapper around the cryptic helpers, because that would only hide the mapping. StringPairParcelable gets the same treatment, so both parcelables read alike.

The field ids 1 and 2, the false nullability flag on the string, and the passing of headerStart into the finish call all stay exactly as they are. That keeps NameCountParcelableCreator reading the same layout. It's worth checking whether anything else still refers to q4.c_2 or q4.a_2. A round-trip test should write an instance to a Parcel, read it back through the creator, and check that name and count survive, including a null name.